The contact job tests query the local SQLite database through their own counting helper in ContactsFixture, while the circle tests already use a different database helper from CircleFixture. That leaves two helpers doing nearly the same job, with different return types. The ContactsFixture circle helper also assumes the current signed-in user and does not take the owner's phone number. I want every job test to read the app database through one shared helper and create circles through one shared helper. The test fixtures should have a single, consistent way to do this, so they are easier to maintain.

Right now this job test imports `count` from ContactsFixture and asserts integers, for example `assertEquals(0, count(...))` against `t_backup_contact` while the first pull is still running and after a failed backup. The assertions also check how many rows carry a positive `contact_id` and are not removed, and that 王五 is marked `removed = 1`. CircleFixture already has a `db` helper that runs a query with bound parameters. Its result is probably the first column of the first row as a string, since the sibling tests compare it with "1" and "22". Keeping both helpers duplicates the cursor handling, and the two can drift apart.

I plan to drop `count` from this file and use `CircleFixture.db` in its place. I will keep the SQL exactly as it is and turn the expected integers into string literals: "0", "1" and "3". The parameterised query for 赵六's phone number still passes `P + "2204"` as a bind argument, so `db` needs to accept varargs. I am inferring that from the other callers and have not checked it. The alternative is to keep `count` and have it delegate to `db`. That would leave a second name for the same thing, so I would rather migrate the callers.

Since I am comparing strings, I need to watch one subtlety. If `db` returns null when there are no rows, a count query still always returns one row, so this is fine. String equality also means "3" must match exactly with no formatting. SQLite returns count(*) as a plain integer, so the text should be "3". In ContactListJobsTest the idle predicate compares `count(...) == 8`, and it should become `"8".equals(db(...))` so that a null result does not throw.

The same change has to happen in ContactDetailJobsTest and ContactListJobsTest. In ContactListJobsTest, `ContactsFixture.circle(name)` also becomes `CircleFixture.circle(owner phone, name)`, passing the same number the test signed in with. After that, `count` and probably the old `circle` have no callers in ContactsFixture and can be deleted. FaultsTest is also being trimmed of cases that now live in the job tests, and it picks up the CircleFixture imports. I still need to check whether anything else uses `ContactsFixture.count`.

The behaviour the tests cover should stay exactly the same. K-series backup should still leave `t_backup_contact` empty when fetching fails, still record three live rows after backing up, and still mark 王五 removed after the delta backup. The row for 赵六 must still be found with the bound phone number. A useful sanity check is to flip one expected value and confirm the test fails. That shows `db` actually runs against the app's database and does not return something constant.